The nano protobuf descriptor messages are hard to read and maintain. They call their input and output buffers, and their shared helpers, through single-letter methods like `a`, `b` and `c`. The same name means different things depending on arity and receiver, so you cannot tell at a glance whether a call reads a tag, a string or a nested message. Their throws clauses also declare a narrow output-specific exception, or nothing at all, even though reading and writing can fail with I/O errors. The message classes should use the descriptive runtime API names and declare `IOException` honestly.

Right now the oneof descriptor's `mergeFrom` reads tags with `input.a()`, strings with `input.c()`, and the options message with `input.a(this.c)`, and it declares no checked exception. Its `writeTo` calls the overloaded `output.a(...)` for both the string and the message and declares `CodedOutputByteBufferNano$OutOfSpaceException`. Its size computation uses `CodedOutputByteBufferNano.b` and `.c`. The lazy empty-array factory synchronizes on `InternalNano.b`. None of these names tells the reader which wire type is involved. The overloaded `a` is the worst case, because its meaning depends entirely on argument types.

I'm moving every call site onto the named runtime methods: `readTag`, `readString`, `readMessage`, `writeString`, `writeMessage`, `computeStringSize`, `computeMessageSize`, and `InternalNano.LAZY_INIT_LOCK`. Both `mergeFrom` and `writeTo` will declare `java.io.IOException`. I could keep the out-of-space exception on `writeTo`, but the superclass and the buffer methods are probably being widened to `IOException` together with this. Declaring the broader type keeps the overrides compatible and covers the read side, which currently declares nothing. I'm deliberately not touching behaviour. The empty-string skip on field 1, the merge into an existing `DescriptorProtos$OneofOptions` when field 2 repeats, and the null test that keeps `writeTo` and `computeSerializedSize` in agreement all stay exactly as they are.

The same renaming has to happen across the sibling descriptor messages. The method descriptor needs `readBool` and `writeBool`. The uninterpreted option needs `readUInt64`, `readInt64`, `readRawLittleEndian64`, `readBytes`, and `WireFormatNano.getRepeatedFieldArrayLength`. The file descriptor's defaults need `EMPTY_STRING_ARRAY` and `EMPTY_INT_ARRAY`. The runtime classes must actually expose these names. Any remaining caller of the old names will then fail to compile, which is the signal I want.

For tests, a round trip of a oneof descriptor with a name and options should produce the same bytes and the same `computeSerializedSize` as before. An empty name should still be omitted. Two field-2 occurrences should still merge into one options message. Unknown tags should still be preserved.